ClickableLinkSpan depends on two helpers, ParamChecks for null-argument checks and MiscUtils.tagOf for the log tag, that the project wants to stop using. Rewrite it to use Intrinsics and a plain class-name tag. Null checking on onClick and updateDrawState and the "clicked" log must keep working as before.

Right now ClickableLinkSpan calls ParamChecks.requireNonNullParam on the View passed to onClick and on the TextPaint passed to updateDrawState. It also builds its logger tag with MiscUtils.tagOf(this). The goal is to move off these helpers. Intrinsics.requireNonNullParam takes the same arguments, so I can swap it in directly with the same parameter names "view" and "ds".

For the tag I use getClass().getSimpleName() rather than another helper. That drops a dependency, and the JDK call gives a readable class name. I can't be sure that MiscUtils.tagOf returned exactly the simple class name. If it did something else, such as truncating, the log tag could change, so I'll look at tagOf before relying on this. Other files that use these helpers will likely get the same edit. A test should check that null arguments still throw and that a click still calls the listener.